The JSON adapters for the payload types give their parsed locals generic names like `map`, `num`, `bool` and `list`. They hide which JSON key each value comes from, which makes the null-check and default-filling logic hard to follow and review. Rename these locals after the fields they hold, such as `requestHeader`, across the payload adapters. Parsing behaviour must stay exactly the same.

In this adapter, `fromJson` declares one local `map`. Inside the loop, when `selectName` returns index 0, it is filled from `requestHeaderAdapter`. An explicit JSON null throws `unexpectedNull` for "request_header". After the loop a fresh `StatsTrackingPayload` is built, a still-null `map` is replaced by `getPayload()`, and the result goes to `setPayload`. The logic is fine. The problem is only the name: `map` says nothing about the key, and the comment has to explain that "map stays null only when request_header is absent." Sibling adapters have the same issue with `num`, `bool` and `list` next to each other.

I'll rename the local to `requestHeader` wherever it is declared, assigned, null-checked and passed to `setPayload`, and update the comment to match. I'm not restructuring anything. The error strings, the `checkNotNullExpressionValue` text, the options order and the rethrow path stay untouched. `RequestPayloadJsonAdapter`, `StatsPayloadJsonAdapter` (`stat`) and `SyncRequestPayloadJsonAdapter` (`clientDownloadPaused`, `currentAssets`) get the same treatment so the naming is consistent. Since behaviour shouldn't move, existing tests should cover it. At minimum a test should confirm that an absent request_header keeps the constructor default, a present one replaces it, and an explicit null still throws.